The resume submit logic in CreateOrUpdateResume uses a single-letter name, `a`, both for the trimmed age text in `submit()` and for the integer parameter of `save()`. That makes the validation and saving code harder to read and review. The names should say what each value holds, and the form's behaviour should not change at all.

In `submit()`, the trimmed text of the `age` field goes into a local called `a`. The code checks that it is not empty and that `Integer.parseInt(a)` is greater than zero, then passes the parsed int to `save(int a)`. There it is used only in `r.setAge(a)`. The same letter stands for a String in one method and an int in the other, so a reader has to trace each use to know which one is meant.

This is a pure rename. I'll call the local `ageText` so it is clearly the raw text. For the `save` parameter I'll pick `years` rather than `age`, because `age` is already the input field, and a parameter with that name would shadow the field inside `save`. The validation order, the toast messages and the parse calls all stay the same. That includes the existing behaviour for non-numeric input, which I am not touching here. Both variables are local to their methods, so nothing else needs updating. No new test is needed beyond checking that valid and invalid ages still behave as before.